In the event comments screen, a user can tap a comment, choose Reply and send an answer. Nothing checks what happens to the next message they send. It should be posted as a new top-level comment, not as another reply to the earlier comment. If reply mode stays stuck, follow-up messages end up nested under the wrong comment. That is easy to break without anyone noticing, so it needs a regression guard.

The existing comment tests already drive the screen through AppDriver. They use waitForCount to poll the ListView adapter until it reaches an expected size, and helpers like tap, press, row and rowText to act on rows. The flow I care about is: sign in with a token, open UserCommentsActivity for content "ev_1" in section "events", and wait for the two seeded comments. Then tap "Great evening, see you next year!", press "Reply", type "Thanks Marco" and send. After that, type a second message and send again. The risk is that the activity keeps its reply target after the first send. Whether it clears that state now still needs a look in the activity, so I am writing the check as a test and not assuming the answer.

The test must wait for the reply to actually land before sending the second message. Otherwise the two sends race. I poll rowText on the parent row until it contains "Thanks Marco", using the same bound of 100 idles of 100 ms as waitForCount. Then I send "Who is coming on Sunday?". The assertions pin down two things: the list grows to 3 rows, meaning the reply did not add a top-level row but the new message did, and a row with the new text exists on its own. If the message were attached as a reply, the count would stay at 2.